The settings code is cluttered with redundant casts. It casts the reminders store's preferences to SharedPreferences, its editor to SharedPreferences.Editor, and findPreference results to their target types. SettingsFragment also reads the stored notification time and throws the result away. Clean these up so the code is easier to read and maintain, with behaviour unchanged.

In RemindersListener, when there is a stored reminder time, the code casts fragment.remindersStore.preferences to SharedPreferences before calling getString with "KEY_NOTIFICATION_DATE_TIME" and the "08:00" default. It then splits the result on ":" to get hour and minute. The cast is probably redundant because the field is already typed as SharedPreferences. I still need to confirm that in FavouriteStore. Once the cast goes, the android.content.SharedPreferences import in this file has nothing left to use it, so I drop it. The lookup, the default, the parsing and the fallback to the current time all stay exactly as they are.

The same cleanup applies elsewhere. In SettingsFragment, the findPreference casts are unnecessary because the androidx findPreference is generic. The getString call there whose result is never used should go too. In LanguageChangeHandler, store.editor is cast although it is already typed as an editor. A test should confirm the time picker still opens at the stored time, and at the current time when none is stored.